The checkout-with-a-new-address flow in the mall job test works only as one test hard-wired to a single phone number. Other tests need to reach an unpaid order through the same steps and cannot reuse it. It should run for any phone and from other tests.

Right now checkoutWithANewAddressLeavesTheOrderUnpaid logs in with "13800000018" and types that same number into the address form. After that it taps save, expects the "请补全正确信息" toast, then picks a region and goes on to checkout. Other tests, probably in other classes, need an unpaid order as a starting point. Copying this whole flow into each of them would drift out of sync, so I move the body into a public static checkout(String phone). The test becomes a one-line call to it. The phone passed in is used for both the login and the address phone field.

Once the flow can run after other steps, a toast left over from earlier can be picked up by awaitToast. Then the first assertion would read the wrong text. So I call ShadowToast.reset() just before the first save tap. The callers in other test files still need to be written or updated to use checkout. The existing test should keep asserting the unpaid outcome.